On the records page, scrolling the list almost never goes perfectly straight. If the finger drifts sideways by more than the touch slop while scrolling, the page pager takes over and the records page slides sideways mid-scroll. A vertical scroll that drifts should stay a scroll, with the page still in place. Separately, the long-press menu's right-edge clamp should keep the menu inside the panel it appears in.

The pager's gesture loop in RecordsOverlay follows the pointer that went down and adds each move's x delta to dragX. Once touchSlop is passed it claims the drag, and nothing checks whether the list under the finger has already used that movement to scroll. A list scroll that drifts left by more than the slop therefore also moves the page. I don't want to add an angle or dx/dy ratio test, because that only guesses at intent. Consumption is the direct signal: when the list has taken the move, the change arrives consumed, so before the drag is claimed I stop tracking the gesture and leave it to the list. Once the pager is already dragging, consumption is ignored so that an ongoing swipe is not cut off. This relies on the list consuming its moves before the pager's handler sees them, which is probably true for a child scroller but still needs a look. A test should scroll a long list upward while drifting left with the finger still down, and assert that a row's left edge has not moved.

Separately, the menuLeft clamp takes its upper bound from rootW. The menu sits in the panel, so the bound should come from panelW. The 8dp floor on the upper bound stays, so coerceIn never gets max < min, and I update the comment to match.